The filter dialog's data binding class no longer lines up with the code around it, so the screen cannot be built. It reads range values, choice groups and button listeners from the search view model under names that the view model doesn't have. It refers to views by names that don't match the dialog layout's ids, and it calls the binding helpers through a holder object instead of the package-level helper functions. The dialog should build again and bind its age, height and distance sliders, its five single-choice groups and its three buttons to the search view model, with no change to how updates flow.

Today the filter settings binding is written against a view model shape that isn't there. The inverse listeners write `ageLeft`, `ageRight`, `heightLeft`, `heightRight` and `weight`. The group variables are typed `SearchViewModel.GroupItem`. The three click holders come from `apply`, `add` and `clear`. The search view model, though, is currently an empty `ViewModel`, so none of these resolve. The view references have the same problem: `ageLeftText`, `ageRangeText`, `weightRangeBar`, `filterText`, `skipText`, `ethnicityText`, `weightText` and `applyText` don't match the ids the dialog layout now generates. The `BindingAdapters.bindRangeListener`, `bindRangeValue` and `setAddButtonListener` calls go through an object. The neighbouring personal item binding already imports `bindRangeListener` and `setAddButtonListener` as top-level functions from `com.i69.utils`.

I could keep the old names by adding aliases on the view model, or by putting the old ids back in the layout. That would leave two vocabularies for the same state. The preferences filter and personal item bindings are already moving to `minAge`, `maxAge`, `minHeight`, `maxHeight` and `distance`. So I'll give the view model those observable floats, an `Attribute` class for each choice group (items, prompt, selected index), and three plain click listeners: `actionListener`, `backListener` and `viewListener`. Then I'll point this binding at them. Apply reads `actionListener`, add reads `backListener` and clear reads `viewListener`. The click forwarders themselves stay as they are.

On the view side, each reference gets renamed to the id the layout actually produces. One mapping needs care. The two-thumb bar whose values feed the height pair is now `distanceRangeBar`, and the single-thumb bar that feeds `distance` is `heightRangeBar`. The names read oddly against the values they carry, so I want to check the layout ids to confirm which bar really is which before trusting this. Whatever the layout says should decide it. The clear click listener also moves onto `distanceLabel`, while the clear text still goes to `clearText`. The apply listener and apply text go onto `interestsLabel`. I'll update the inline comments so they name the new views. `INCLUDES` only seems to be needed inside the class, so I'll make it private and drop `@JvmField`. I still need to check that nothing outside the class reads it.

The dirty-flag logic must not move at all. The masks such as 0x20045 for the age pair, 0x2004a for the height pair and 0x20060 for the single value stay the same. So do the registration slots 0, 1, 2, 3 and 5, because `onFieldChange` routes by slot number. A renamed field registered under the wrong slot would silently update the wrong text. A null view model has to keep working as it does now: the click holders stay null, the listeners are cleared, and every group binding gets null. The `?.set` calls on the listener side remain harmless even though the new fields are non-null.

Other parts also need to change with this one. The view model gains the fields described above. The other bindings that use the renamed helpers and fields move over in the same way, and the dialog layout's ids must match the names used here. Callers that set listeners on the view model need to use the new property names. I'll search for any remaining references to the old names.

A test should inflate the dialog with a view model and check several things. Moving the age bar's thumbs should write `minAge` and `maxAge`. Each two-thumb and single-thumb bar should write the field its listener targets, and setting those fields should move the bars back. Each of the three buttons should invoke the matching listener. It should also pin down that rebinding with a null view model clears the click listeners without crashing.